When checkImagesWithProgress is given a mix of images, only the ones with a file path reach the server as file parts. Images given as inline bytes or as a URL are quietly dropped, so the result has fewer entries than the input and those images are never checked. A multipart check should cover every image passed in, with one result per image, so callers can mix local files with byte or URL images in a single call.

Right now, in multipart mode, buildParams leaves out "images" completely, both from the fields and from the signature. toFiles turns only the entries that have a filePath into file parts and logs and skips the rest, so byte and URL entries vanish with only a log line. I don't want to change toFiles to write bytes out to temp files, and a URL can't be uploaded as a file part anyway. The "images" field already carries these entries in inline mode, so in multipart mode I'll put in it only the entries without a filePath. When there are no such entries, "images" stays out of the request and out of the signature, the same as multipart works today. The doc comments on toFiles and on the multipart method need to say this, and the example should check a file and bytes together.

The test should mix two path images, one byte image and one URL image. It should assert four results in input order, with the file parts and the inline entries each getting the right verdict, and that the progress total is still more than the file bytes and ends equal to the bytes written.